Two helpers in Utils return wrong values. getTrimSquare is meant to give a square trim area, but its bottom edge ignores the top offset, so any non-zero top scale yields a short or even inverted rectangle. getAngle is meant to return radians, but for perpendicular lines it should return π/2 and does not. Both should behave as documented so trimming and angle math work.

In getTrimSquare, bottom is computed as right minus left. That is the side length, not a coordinate, so the square only comes out right when top is 0. With width 120, height 120, all scales 1/12, the rect is left 10, top 10, right 110, bottom 100, which is not square. Adding top to that length gives a true square that starts at top, and the doc comment needs the corrected example: bottom 110. Callers that may have compensated for the old value still need a look.

In getAngle, the perpendicular check multiplies firstLinearSlope by firstLinearSection, which is a slip; the test should be whether the two slopes multiply to -1. That branch also returns the plain number 90, while the other branch returns atan in radians, between -π/2 and π/2. I return Math.PI/2 so units stay consistent, and I fix the comment. Any caller comparing against 90 should probably be checked. The test should pin a rectangle with a top offset, 10, 20, 110, 120 for scales 1/12, 1/6, 1/12 on 120 by 120, and π/2 for two perpendicular lines with slopes 1 and -1.